The scroll helpers in ScrollMath take a custom `RecyclerState` type, so callers holding a standard `RecyclerView.State` cannot pass it directly. The three scroll computations (range, offset, item count) should accept the framework `RecyclerView.State` so layout managers can call them without adapting types.

Today `computeScrollRange`, `computeScrollOffset` and `computeItemCount` each take a `recycler.RecyclerState` as their first parameter, next to `OrientationOffsets` and the start and end child views. Layout managers naturally hold a `RecyclerView.State` from androidx, so the separate state type forces a conversion or wrapper at every call site, and the two types can drift apart. I want the helpers to take `RecyclerView.State` directly. That means swapping the import and changing the parameter type in all three signatures. I am keeping the other parameters and the method bodies as they are. Whether the bodies use only members that `RecyclerView.State` also has (such as an item count) still needs a check.

The alternative is to leave `RecyclerState` and add overloads. That keeps two parallel APIs, so I prefer to change the type outright. Every caller of these three methods has to change to pass `RecyclerView.State`, and if nothing else uses `RecyclerState` afterward it can probably go. A test should build a `RecyclerView.State` with a known item count, run each method with fixed start and end children, and check that it returns the same values as before.